The score insights screen gives no signal when a user views the Renewal Forecast tab, whether the screen opens on that tab or the user switches to it. We need a callback that fires when that tab is shown, so that its views can be reported, for example to analytics. It should fire once each time the user arrives on the tab, not on every recomposition.

Today ScoreInsightsAndForecastContent keeps the selected tab index in remembered state and uses a `when` over ScoreInsightsTab to draw the matching content. Nothing tells callers which tab is visible, so the Renewal Forecast view cannot be observed. I will add a callback parameter to the composable and give it a default empty lambda so other callers still compile. When the selected index equals ScoreInsightsTab.RenewalForecast.ordinal, a LaunchedEffect(Unit) calls it. The effect only enters composition while that branch holds. It runs once on entry, runs again after the user switches away and comes back, and does not repeat on recomposition. That covers both cases: the screen opening on that tab and the user selecting it later. Calling the callback from the tab's onClick would miss the first case.

ScoreInsightsContentLambda takes a new constructor argument for the callback and passes it on. ScoreInsightsContent supplies it. Its source upstream of ScoreInsightsContent still needs a look. Tests should check that the callback fires once when the screen opens on Renewal Forecast. They should check it fires again after switching to another tab and back, and that it does not fire while a different tab is selected.